The image viewer test in ShowImageControllerTest is flaky. It idles the main looper once and then expects the photo to already have a drawable, but the image loads on background threads and may not have finished yet. The test should wait for the photo to actually appear before asserting, so it passes reliably.

Right now the test opens ShowImageController from the chat row, idles the main looper a single time, and then asserts that show_image_photo's ImageView has a drawable. Glide decodes on its own threads. A single idle only drains whatever is already posted to the main looper, so whether the drawable is set by then depends on timing. The test can fail while the viewer itself works fine.

I am going to reuse the waitFor helper in ShowImageViewPagerItemViewTest. It idles the looper and sleeps in a loop until a condition holds, for up to 5 s, then idles once more. Sharing it keeps both viewer tests polling the same way instead of each inventing its own sleep. I will keep a reference to the photo ImageView, wait until getDrawable() is non-null, and then assert non-null as before. If loading really breaks, the wait runs out and the assertion still fails, so the test keeps checking that the photo is shown.